The preference helper class SaveShare has setters whose parameters are all called `x`: addPath, addTouchCamera, addSound, addLocation, addPhotoSIze, addSavePath and addTimeCame. A caller reading a signature cannot tell what the value means without opening the body. The other copy of SaveShare in the project already uses names like `status` and `size`, so the two drift apart. I want each parameter named for what it holds, and the two copies to agree. Stored keys, defaults and behaviour must stay exactly as they are.

Every add* setter in this class except addLocation follows the same steps. It opens the "frontflash" preferences in MODE_PRIVATE, gets an editor, puts one value under a fixed key such as "pathPhoto", "touch_take_camera", "sound_take_camera", "photo_size", "save_path" or "time_cam", and calls commit(). The only thing that tells a reader what the argument is for is the key string inside the body, because every parameter is called `x`. That is the whole problem: the code works, but the signatures say nothing.

I will give each parameter a name that matches its meaning. The two String paths become `path`, the boolean toggles become `status`, the photo size int becomes `size`, and the timer int becomes `time`. I am using `status` and `size` because the other SaveShare already uses them, and addPhotoSIze there moves from `status` to `size`, so both copies will read the same. In that other file, savePositionImageSelected's local editor variable is also renamed from `preferences` to `editor`, matching every other method. I am not renaming the methods themselves, including the oddly spelled addPhotoSIze. That would break every call site, and this work is meant to touch no callers. Java passes parameters by position, so renaming them changes nothing for code that calls these methods.

addLocation is a special case. Its doc comment says the boolean is never written, so the commit stores nothing new. I am only renaming its parameter to `status` for consistency. Whether it should store a value, and under which key, is a separate question that still needs its own look; I am not changing that behaviour here. The doc comment on addPath about commit() blocking stays as it is.

Since nothing about storage changes, the main risk is a typo in a key string or a body that still refers to the old name. The compiler catches the second. For the first, I will check that every key and every getter default is unchanged: "photo_size" with default 5, "save_path" with default "Camera", "touch_take_camera" with default false. A good test writes a value through each setter and reads it back through the matching getter, for example through addPhotoSIze and then the photo_size getter. That proves the keys still line up and that values stored earlier are still found.